Two tests in the playlist action fragment suite check less than they should. The delete-playlist test confirms that the selection list shrinks to one entry. It never checks that a deleted playlist is also gone from the "Open" dialog the next time it is opened. The multi-select test enters selection mode by calling the list's long-click listener directly. A broken long-press gesture on a real row would therefore go unnoticed. I want both tests to follow what a user actually does. They should fail if deletion leaves stale entries behind, or if pressing and holding a row no longer opens selection mode. The suite also carries several imports that nothing uses.

After pressing the positive button on the delete confirmation, the deletion test checks that the playlist selection adapter holds one item labelled "Playlist10", and then it ends. The deletion may only update that in-memory adapter. The playlist menu's "Open" dialog may build its list from somewhere else, so a removed playlist could still show up there. To cover this I cancel the selection dialog with R.id.cancel_button, reopen it through playlistMenu("Open"), and assert that openDialogList() has one item. That checks the deletion from a second entry point, not only the view that performed it.

In the selection-mode test, the current code calls row(0) once without using the result. It then fetches getOnItemLongClickListener() and calls onItemLongClick by hand. That skips the ListView's own long-press detection completely. I would rather send real touch events to page.listView: ACTION_DOWN at the centre of the first row, then advance the scheduler with host.run(1000), then ACTION_UP at the same point. One edge case matters here. The x coordinate is half the row's width, and the y coordinate adds the row's top, because dispatchTouchEvent works in the list's own coordinates. 1000 ms is probably well past the system long-press timeout, but host.run's exact behaviour still needs a check so the pending long-press callback actually fires. I also assert that R.id.playlist_selection becomes VISIBLE right after the gesture. A failure should then point at the gesture, not at the later item clicks and the count of "2".

Some cleanup comes with this. The MotionEvent import is needed. assertNotNull, InstrumentationRegistry and app.model.Song look unused and can be removed, but I should compile to confirm nothing else in the file refers to them. No production code changes.